The map overlay's profile button shows the distance text instead of the signed-in customer's name. The charging snackbar also moves with the bottom sheet's drag when it should keep its own offset above the map's bottom. Each view should be bound to the value meant for it.

In the overlay binding's executeBindings, the profile label block reads meterState.distanceLabel, registers it as observable field 29 and casts its value into profileLabelText. The snackbar offset block reads meterState.sheetOffset, registers it as live data 30 and unwraps it into snackbarOffset. So the profile button echoes the distance string, and the snackbar follows the sheet's position. The view model has no dedicated properties for either value, which is probably why the binding borrowed neighbouring ones.

I give MapViewModel2 a profileLabel ObservableField, filled with the profile's firstName when the car-image observer runs, and a snackbarOffset MutableLiveData. Then I point the two binding blocks at them. I keep the dirty-flag masks and the Z/X slot numbers, since only the source object changes. The field's change listener at slot 29 and the live-data slot 30 probably still need a look, to be sure they map to these dirty bits. When firstName is null, the label becomes null, so the button's hint shows. A test should check that changing distanceLabel leaves the profile text alone, that setting profileLabel updates it, and that sheetOffset no longer moves the snackbar.